The settings screen has two bugs. First, each time the profile loads successfully, another collector starts for start-flow requests, so one request can run several times after a refresh. Second, the phone number is formatted with the wrong country's rules: Russian card details get Belarusian formatting, and everything else gets Russian formatting. Each start-flow request should run once, and phones should use the correct country's format.

Right now `runStartFlow()` is called at the end of every Success branch of the profile observation. Each call launches a new coroutine on the io dispatcher that collects `startFlow`. `startFlow` is a `MutableSharedFlow` with replay = 0, so every emission reaches every active collector. After the profile reloads, a single start request is therefore handled once per accumulated collector. The comment even says it is called on every Success. What I want is for collection to start only after the first load, and to start once. The simplest fix is a private boolean in the view model that `runStartFlow` checks and sets before launching. The view model's own coroutine scope is what launches it, so I don't need a Job reference or a cancel-and-relaunch step. I also need to update the comment to match.

The phone mapping in `formatPhone` has its branches swapped: `CountryCode.RU` produces `PhoneParams.By` and the else branch produces `PhoneParams.Ru`. I'll swap them back. Tests should emit Success twice, send one start request, and check that it is handled once. They should also check that RU card details format with `PhoneParams.Ru` and other codes format with `PhoneParams.By`.